The Flutter house detail page now expects its arguments as `roomId` and `anchorPointType`. The room rows in the house publish screen still open it with the old argument names. The screen needs to be brought back in line so that tapping a "待完善" room row opens the correct room's detail page again.

Right now the publish screen builds one `ActionElement` per entry in `houseRooms`, titled by serial number plus "房". Tapping a row pushes `FlutterRoute.HouseDetailPage` with `bizType`, `houseId`, `houseRoomId` and `isCreate = 0`. The route's parameters have been renamed to `roomId` and `anchorPointType`. Because of that, this call site no longer matches the route. I'll pass `r.roomId` as `roomId` and keep 0 as the value, now passed as `anchorPointType`. I'll also update the comment that still talks about `isCreate`.

I'm keeping the value 0 on the assumption that the old "not create" meaning maps onto anchor point type 0. That is worth checking against how the Flutter side reads the value. Other modules are being updated to new helper signatures in the same sweep, such as the extension-style `enqueue`, `push` and `getFlavorName`. Any other caller of `HouseDetailPage` probably needs the same rename. A quick manual check should confirm that tapping a room row opens that room's detail page.